The media download flow in H5AppPresenter crashes with a ClassCastException when the presenter's view is anything other than KidAppH5Fragment. This happens because the lifecycle binding assumes that concrete fragment type. The presenter should work with any view implementation. It should still tie the download stream to the fragment's destroy event when the view is that fragment, so hosts that reuse the presenter don't crash.

Right now the download chain, the one that takes JSON with "image" and "video" URL arrays and downloads each on the io scheduler, calls compose on the result of casting views to KidAppH5Fragment and using bindUntilEvent(FragmentEvent.DESTROY). The cast is unchecked. If views is another implementation, perhaps an activity or a test double, the subscription throws before anything is downloaded. I don't want to change the views type or require every host to be an RxFragment, because other callers may rely on the current interface. That would need a look.

So I'll add a small private helper. It returns the fragment's bindUntilEvent transformer when views is an instance of KidAppH5Fragment. Otherwise it returns a pass-through ObservableTransformer that hands the upstream back unchanged. The chain then composes that helper in the same place, between subscribeOn(Schedulers.io()) and observeOn(mainThread), so ordering stays the same. One edge case: with a non-fragment view, the stream is no longer disposed automatically, so it can outlive the view. That is the trade-off of the fallback. If views is null, instanceof is false and the pass-through is used, which avoids the NullPointerException from calling bindUntilEvent on a null cast. A test should check that a non-fragment view gets the success count, and that a KidAppH5Fragment still stops emitting after DESTROY.